ParseCommandTest holds two tests, postgresRoutineBody and postgresUserMapping, that do not test the parse command. They build a LauncherSqlHelper directly and check internal Postgres PSI details: the simple names of the implementation classes, the routine body text, and the user-mapping name and kind. This ties the parse command's test suite to dialect internals it does not own. The suite should cover only what the parse command produces. The Postgres function case should stay covered through the printed tree, and the file should have no unused imports.

Both tests construct a LauncherSqlHelper for the "postgres" dialect and pull the first statement of a given type. postgresRoutineBody asserts that the statement's class is PgCreateProcedureStatementImpl and that getBody yields "BEGIN RETURN 1; END". postgresUserMapping asserts PgCreateUserMappingStatementImpl, the name "bob" and ObjectKind.USER_MAPPING. None of this goes through the printed output that the rest of the class checks. They are assertions on PSI implementation classes and model accessors, so any change to how the dialect shapes those classes breaks this file even when parsing output is unchanged.

I am deleting both tests rather than loosening them, for example by dropping only the class-name checks. What remains would still test the helper and the dialect, not the command. The same CREATE FUNCTION text is already exercised by the test just above. It checks that the printed tree contains SQL_CREATE_FUNCTION_STATEMENT, PG_LAZY_CODE_BLOCK_PARENT, PG_LAZY_CODE_BLOCK, SQL_BLOCK_STATEMENT and SQL_RETURN_STATEMENT, which pins the lazy body parse from the command's point of view. The user-mapping statement loses its direct check here. If that behaviour still matters, it probably belongs in a dialect-level test, and whether one exists still needs a look. The sibling test classes are being trimmed in the same spirit: ElementFactoryTest drops several dialect-specific PSI tests.

With these tests gone, ObjectKind and SqlRoutineDefinition are no longer needed, so I am removing their imports. PsiElement, PsiTreeUtil, SqlDefinition, PgTypedAliasDefinitionImpl and SqlTableType stay imported. I should confirm that the remaining tests still use them, so the file compiles cleanly with no warnings about unused imports.